The currency dialog's onViewCreated finds its child views and fetches its two texts, the description and the choose-button label, using raw integer resource IDs. These numbers are unreadable. They also break quietly whenever resource IDs are regenerated, which can bind the wrong view or show the wrong message. The dialog should refer to its views and strings by their symbolic resource names so it keeps working reliably.

Today the dialog runs a chain of ViewBindings.findChildViewById checks, each keyed by a hard-coded integer held in a reused `id` variable. It passes two more literals to messageDataSource.getStringOrDefault. The integers are compile-time snapshots of generated resource IDs, so any change to the resource set can shift them. When that happens a lookup returns null and the "first missing view" path fires, or the wrong text appears. The fix is to replace each literal with its R reference: R.id.button, R.id.container, R.id.ivCross, R.id.editPhotoButton, R.id.titleTextView, plus the two R.string entries for the currency description and the choose button. The other fragments sharing MessageDataSource get the same treatment, with an R import added where the module's R is not already in scope. This file probably needs one too, so that still needs a look.

I keep the nested presence checks and the `id` variable exactly as they are. The missing-view report depends on `id` holding the last attempted lookup, and the unused container and editPhotoButton checks still guard the layout. Rewriting all of this as a generated binding class would be cleaner, but it is a bigger change than swapping identifiers. One thing still needs checking: that these ID names really exist in the dialog's layout, since names like editPhotoButton look odd for a currency dialog. A test should inflate the dialog and assert that both texts come from the expected string keys and that both click listeners are attached.